On a finished summary page that shows its result, a text item whose content the summary made longer, such as a self-assessment's result, keeps its old height. Its extra lines are cut off. Such a text should grow tall enough to show every line, so the learner sees the whole result.

In doLayout of AssessPlayerFrame, AssessLayout.layoutPage runs only when the page is not finished. A summary page whose result is showing therefore keeps the places and sizes its summary gave its items, and then super.doLayout runs. When the summary lengthens a TextItem's text, the stored height stays the same, so the new lines fall outside the item. I don't want to run the full layout again on finished pages, because that would undo the placement the summary set up. Instead, only when finished, I walk pageItems, guarding against null, and for each TextItem whose getHeight is less than getTextHeight I call setSize with the same width and getTextHeight as the height.

Items that are already tall enough stay as they are, and I never shrink anything. Unfinished pages go through layoutPage as before. A growing text could overlap items below it, and I still need to check how that case behaves. A test should finish a self-assessment whose result text is longer than its box and check that the item's height equals its text height while its width is unchanged.